In the forum conversation box, a failed fetch hides the list and shows the empty text, even when conversations were already loaded. A page that fails while scrolling wipes the visible rows. Rows with no participants data keep whatever avatar the recycled view showed before, which can be another author's picture. Loaded rows should stay on a failure, and such rows should show the default avatar.

In ForumConversationBoxFragment's result handling, the failure branch always sets listView to GONE and emptyView to VISIBLE, then toasts the server's message or the generic error. That is right for a first load with nothing on screen. When the adapter already holds rows, though, it blanks them, so the user loses content because one request failed. I'll switch to the empty view only when adapter is null or adapter.getCount() is 0. I'll keep the toast unconditional so the failure is still reported. I'm not clearing or reloading anything here. The sibling ForumTopicFragment is getting the same guard and also resets its loading flag so a later scroll retries. I should probably check whether this fragment has a similar loading guard that needs resetting.

In getView, the avatar is only set inside the branch where conversation.participants is non-null. When participants is null, a convertView keeps the previous row's image. Adding an else branch that sets default_avatar_dark or default_avatar_light from appContext.themeManager.isDarkTheme() matches how the existing fallback picks its default. Tests should cover two cases: a failure after rows are loaded leaves the list visible with its count unchanged, and binding a recycled row whose participants is null shows the default avatar.